The press-scale animation in MusicUi goes through a helper called TextSizeAnimator, even though it animates a plain float scale, not a text size. The misleading name makes the code hard to follow. Call sites should name the generic animate-as-state functions for what they are, and behaviour must not change.

Right now the press handler reads `pressed`. It targets 1.0F when not pressed and `pressedScale` while pressed, and passes that target to `TextSizeAnimator.animateFloat` with `AnimationSpecs.spec(5, null)`, the label "press", the composer and the flags 3120 and 20. Nothing about that call involves text size. The helper is really a general float-as-state animator that got a misleading name, and `ThumbnailLambda` uses the same class to animate a thumb dot size. I want to point the call at `AnimateAsStateKt.animateFloatAsState`, the real entry point, and not rename the wrapper. Another local name would keep the indirection and could still mislead.

The arguments stay exactly the same, so the retargeting and the later `composer.changed(scale)` check should behave as before. Still, I need to confirm that the parameter order and the default mask line up with `animateFloatAsState`. The thumbnail call has to move to `animateDpAsState` in the same pass, and I should check whether `TextSizeAnimator` has any callers left before touching the class. A test should pin down that the scale reaches `pressedScale` on press, returns to 1 on release, and keeps the "press" label.